The IBM i session manager misbehaves in several places. File overrides are sent to the database as bare CL text (OVRDBF, DLTOVR), which SQL cannot run. Releasing a system does not fully close and forget its session, so a later connect does not sign on again. Procedure calls for value validation and the server clock do not bind what those procedures declare. Library folders are listed for the wrong name, and a missing listing procedure is not created first. A file's folders do not point back at the file in its library. A refused system-information call is not reported as an error. All of these should work correctly.

Right now `overrideFile` hands the OVRDBF and DLTOVR strings straight to the JDBC connection, and the existing test only checks that those bare strings go out. The database does not run CL that way. The command has to be wrapped in a call to QSYS.QCMDEXC, which takes the command text and its length as a packed decimal. So the expected text becomes `CALL QSYS.QCMDEXC('OVRDBF FILE(CUST) TOFILE(MYLIB/CUST) MBR(JAN) OVRSCOPE(*JOB)', 0000000060.00000)`, and the DLTOVR one carries 27. The `*FIRST` member still needs no override, so the list stays at two entries. The override made through the manager for a signed-on system has to send exactly the same text, so I compare it with the static path's second entry rather than writing it out twice.

To test the instance methods I need a signed-on session that doesn't need a real host. I'm building a recording fake. It gives a JDBC connection whose CallableStatement records the SQL text, the bound values, and the kind of each bind: in or out, integer, char or timestamp. It answers with a return code, an out string and rows that the test sets. It also captures status-bar texts, so I can see when a sign-on is attempted. Comparing the recorded binds with the string from `RpgProcedure.buildCreateSql` is a clearer check than asserting each parameter by hand, because the procedure declaration is the contract.

For releasing a system, the manager should call `SURVEYOR.VDRPO11B` with one parameter that matches its declaration. Then it should close the connection and drop the system from its registry, so `hasSession` reports false. A second `connect` must try to sign on again. No host answers on localhost, so that attempt fails, but the status "Connecting DEV" shows it was tried. That is the point of the test.

Validation through VDRP702A and the server timestamp through VDRS029A have to bind what their procedures declare. The timestamp one probably needs a TIMESTAMP out parameter. The test that checks every declaration's form therefore has to accept TIMESTAMP alongside the existing types, or it will reject the corrected procedure.

Listing a library's folders must pass the library's own name ("MYLIB"), not the library it sits in ("QSYS"). When the procedure is reported missing, its CREATE statement has to be sent before the call. I set the fake to report one missing procedure. I then expect exactly the create SQL for VDRS004A in SURVEYOR, followed by `CALL SURVEYOR.VDRS004A ( ? )`, with "MYLIB" as the only bound value.

A PF file's folder items need a reference naming CUSTFILE in MYLIB, so actions on a folder reach the right file. A system-information call that comes back with a non-zero code and a message row has to produce an error result carrying the message id, CPF9801, instead of passing as a status. Other callers probably hit the same paths, such as the edit and open tasks that look up a file's library and sign on when there is no session. They should get their own tests on the same fake host.